Several fragments start the photo album and the camera with bare numeric request codes (0, 1, and later 2 and 3 for the cropper) and match those same literals in their result handling. Nothing ties these numbers together, so one mismatched edit quietly breaks a photo flow. All screens should share one named, consistent set of codes.

In ChatFragment, doTakeAlbumAction starts an ACTION_PICK intent with request code 1, and the camera method starts the capture intent with code 0. ProfileFragment and ExpenseFragment do the same, and in their onActivityResult they branch on 0 and 1 to launch CropperActivity, then on 2 and 3 to read the cropped "path" extra. The meaning of each number lives only in scattered literals. I plan to use the constants PICK_FROM_CAMERA, PICK_FROM_ALBUM, CROP_FROM_CAMERA and CROP_FROM_ALBUM held on CropperActivity, since the profile and expense flows already go through that class. That seems better than keeping private constants in each fragment, which would let the values drift apart.

In ChatFragment I only touch the two startActivityForResult calls and add the import. Its own result handler, which I am not changing here, probably still compares against the literals, so I need to check it. The constants must keep the old values (0, 1, 2, 3), or every handler that is not yet converted will miss its result. A test should cover that mapping and the album-then-crop and camera-then-crop paths.